In the user–object link table model, the cell code for columns 1, 2 and 3 keeps the looked-up owner node in a local named `value_`. That name sits right beside the cell's `value` string, and the two are easy to mix up when reading or editing the role-climbing logic. The local should have a name that says it holds the owner's UserNode. The columns must behave exactly as they do now: same names, same empty cells. This is part of a wider tidy-up of underscore-suffixed locals across the admin panel code.

At present each of cases 1, 2 and 3 looks up `panel.findUser(object.userId)` and keeps the result in a local `UserNode value_`. Case 2 replaces a USER-role owner with its parent and shows that name. Case 1 does the same replacement and then climbs one more parent. Case 3 shows the owner only when its role is USER. The only trouble is the name: `value_` and `value` differ by one underscore, so a misplaced edit could assign to the wrong one. Because their types differ, that might not compile, but the similarity still makes the code hard to read.

I'm renaming the local to `ownerNode` in all three cases. Each declaration sits inside its own braced case block, so reusing the same name is legal and keeps the three columns parallel. I considered pulling the shared lookup and USER-to-parent step into a helper, since cases 1 and 2 repeat it. I'm keeping this to a rename so behaviour cannot shift, which matches how the other classes in this cleanup are handled, such as `node_` becoming `selectedNode` and `bxController0` becoming `controller`. The reassignments in case 1 now read as moving the owner pointer upward, which is what the comment describes.

Edge cases stay the same: a null `object`, an owner not found, or a missing parent still produce "". A test should check each column for an owner with the USER role and an owner with some other role, plus a missing parent. That fixes column 1 showing the grandparent or parent as appropriate, column 2 never naming a USER-role node, and column 3 being empty for non-USER owners.